Our test driver has drifted into duplicate and unevenly named helpers; for example, two identical registration methods exist under different names. I want one consistent set of driver calls, such as tapDialogButton for dialog buttons and registerAs for registration, so every test reads the same way.

In this file, the CVC helper and follow3DSecure answer their dialogs through AppDriver.pressDialog with DialogInterface.BUTTON_POSITIVE. follow3DSecure first waits until the screen settles with the 3-D Secure redirect message showing. After it presses the button, it checks that exactly one more outside intent was recorded. The driver is being tidied in the same pass. register and registerAs are word-for-word copies, so callers settle on registerAs. The dialog-button helper takes the name tapDialogButton, which probably sits with the other new helpers at the end of AppDriver.

This file only needs its two call sites renamed. The behaviour should stay the same: the positive button is still tapped, and the OUTSIDE count assertion still guards the redirect. Every other pressDialog caller, such as PendingBillTest, has to move to tapDialogButton at the same time, or the build breaks. I still need to check that the old name is gone everywhere. The existing payment and pending-bill tests passing with their calls renamed is the check that the renamed helper behaves the same.